RemindDialog callers pass bare integers (0 or 1) to choose whether the dialog shows one button or two. The meaning is only clear after reading the dialog's internals, and typos slip by unnoticed. Callers should name the mode they want so the intent is readable at each construction site.

RemindDialog stores an int type that defaults to 1. In onCreate, a value of 0 hides btn_left and grey_view, leaving only the right button. Any other value keeps both buttons. AwardActivity creates its dialog with a literal 1, and LauncherActivity and RegistPassWordActivity do the same. MyRedActivity passes 0 to get a single-button dialog. Nothing at those call sites says what 0 or 1 means, so readers have to open the dialog class to find out. I want named values in the shared constants class: CANCEL_SURE for the two-button mode and SURE for the confirm-only mode.

The dialog's field default, its equality check and its comments should use those same names, so both ends agree. A full enum would mean changing the constructor signatures. Int constants keep the behaviour and the existing signatures unchanged, as long as their values match the old literals. That matters because any caller still passing a raw number has to keep working, so I still need to search for other call sites. In AwardActivity the work is an import of ConstantValue and swapping the argument. A test should check that SURE hides the left button and divider and that CANCEL_SURE shows both.